The add-staff form lets a save go ahead when the mobile number is shorter than 10 characters, so a staff member can be registered with an unusable number. Pressing save should instead send nothing while the mobile number is under 10 characters and show an error on the mobile field alone. The other fields (name, surname, email, password) should not be flagged when they are valid. The rule needs a regression test so that the check cannot quietly disappear.

The form's save click goes through StaffFormClickListener with the AddStaffFragment and a number, 2 here, which probably selects the save action. Reading the fields and sending the request happen on that path. If a save goes ahead, the form shows its progress wheel. A short mobile number must be caught before that step. When it is, the mobile field gets its error set and nothing else runs. The rule is a plain length check of fewer than 10 characters, so a 10-character number still passes. It must not touch the errors on the other fields, which should stay null when their values are fine. An empty invitation code is probably optional and should not block the save either.

I am testing this at the click listener instead of driving a full activity. I can build an AddStaffFragment that is never attached, assign plain EditText instances to nameField, surnameField, emailField, passwordField, phoneField and invitationField, and call onClick directly. That needs those fields to be assignable from the test. Because the form is unattached, its progress wheel is never bound, so a save that wrongly goes ahead fails the test by itself. That means I do not need a mock to assert that nothing was sent.

The test should use otherwise valid values, such as "Ann", "Moyo", a well-formed email and "Secret123", with a six-character phone value "082123". It should assert that the phone field has an error and the other four have none. The class comment for StaffFormSaveTest currently describes the cropped-photo upload test. I'll rewrite it to state the mobile-number rule and move the photo description onto theCroppedPhotoIsUploadedWhole itself.